The app-config state code is very hard to read and maintain. Its action creators, the reducer interface, the epics and the Rx operator chains all refer to the state-management library and to RxJava through short, meaningless names. A reader cannot tell whether a call filters, maps, switches, throttles or swallows errors without tracing it. I want this code written against the libraries' normal public API names, with behaviour unchanged. The reload and config-caching flows must then be reviewable and safe to change. The same cleanup is happening across the other state slices.

Right now the `AppConfigs` interface declares its action creators with an annotation named `a_2` and a nested `a_3(a = ...)`. The creators return a type called `a_2`, get their instance through `b_2.a(...)`, and the reducer implements `l<State>`. The two epics are chains of one-letter calls: `.e`, `.n`, `.g`, `.k`, `.d`, `.j`, plus a `rx.f_2.wrap` and a Completable-like `rx.b_2`. The logic behind them is sensible. The reload epic filters RELOAD actions, calls `api.hubSnapshot` with the host in argument 0, validates the config and emits `updated`, and maps a JSON-RPC 304 to `configNotModified`. The cache epic watches the store, pulls out `appConfig()`, drops nulls and saves. None of that is readable from the calls themselves, though.

Nothing is functionally broken. The problem is that every operator name hides what it does, so any change to these flows is guesswork. The fix is to express each call through the reductor API (`Action`, `Actions.from`, `Reducer`, `@ActionCreator`, `Epics.ofType`, `RxStore.asObservable`) and through plain RxJava 1 operators and schedulers.

I am doing this as a one-to-one translation and not restructuring the epics. A behaviour change mixed into a rename would be impossible to review. Each opaque call gets the operator its position and arguments imply. In reload, the filter is `Epics.ofType(RELOAD)`, the request is a `switchMap` so a newer reload supersedes an in-flight one, and `flatMap` runs over the snapshot with `onErrorResumeNext` for the 304 handling. `action.a(0)` becomes `action.getValue(0)`. In the cache epic, the timed call with 200 ms and a main-thread scheduler becomes `throttleWithTimeout` on `AndroidSchedulers.mainThread()`. The no-arg `.j()` becomes `distinctUntilChanged`, and the tail becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).onErrorComplete().toObservable()`. I can drop the `wrap` around `Observable.defer`, because `defer` already yields an Observable.

I need to watch a few things closely. The action strings must stay byte-for-byte identical. The comment says they tie creators to reducer methods and epic filters, and another slice matches on "APP_CONFIG_UPDATED" literally. The cast on argument 0 to `String` stays. The cache epic saves synchronously for timing and then saves the same config again on the I/O thread. I am not touching that here, but it deserves its own look afterward. Errors from that second save must still be swallowed and emit nothing, or a disk failure would tear down the epic.

The same migration has to land in the other slices that share these libraries, such as briefcases, appearance settings and attendees. Otherwise mixed type names will not compile against each other. Generated code like `AppConfigsReducer` is probably produced from the `@ActionCreator` and reducer annotations. I still need to check that the annotation processor runs and emits matching classes. The `AppStageEpic` signature should also be checked against `RxStore`, along with the build dependencies for rx-android and reductor.

Tests should pin the observable behaviour, not the names. On a successful snapshot the reload epic should emit `updated` with the validated config. On a `JsonRpcException` carrying 304 it should emit `configNotModified`. A second RELOAD should cancel the first request. For the cache epic, a burst of state changes inside 200 ms should produce one save, null configs and repeated equal configs should produce no save, and a throwing persister should neither propagate an error nor emit any item.